Starting the SDK from a non-Activity context, such as the Application, before the user has agreed to the terms should not start anything. Today the consent check runs only when start is given an Activity, so any other context skips it. That matters because the SDK must not register or fetch a popinfo ID until consent is given. The tests that start the SDK this way also need to go through real consent so they keep passing.

In SdkManager.start, the consent branch is guarded by "not authorized and context instanceof Activity". When the context is not an Activity, the whole condition is false, and execution probably falls through to the normal start path with no consent. The tests depend on that gap. startSdk here, and the setups in the messaging, news, popup and settings tests, all call Popinfo.start(app) and then HostJobs.runAll(app), expecting the ID request and push to follow. I plan to split the check: if not authorized, return early unless the context is an Activity, and only then run the consent flow.

After that, every test that needs a started SDK has to answer the consent dialogs. This test already has a loop that clicks the positive button on the latest AlertDialog, up to 5 times, until PreferenceStore.isAuthorized. I will move that loop into HostJobs as a shared helper, instead of copying it into five test classes. The helper builds an Activity with create(), starts the SDK from it, clicks through the dialogs, destroys the activity, and then runs the queued jobs. It returns the actions that ran, so a test can check them. Destroying the activity first means the jobs run as they would once the app's screen has gone away.

optInDialogsEndInIdRequest should then pin down both sides. First, start(app) without an Activity leaves the app unauthorized. Second, going through consent returns the GET_POPINFO_ID action and leaves the app authorized. The imports for AlertDialog, DialogInterface and ShadowAlertDialog move out of this test with the loop.